The contact cell views and related cell code set text and layout gravity with raw integers such as 83, 0x50 and 51. Comments next to those calls explain what the numbers mean, and getSpanForMode returns 1, 3 or 5. This is hard to read and easy to get wrong. The wanted outcome is that every gravity value states its meaning directly, with behaviour unchanged: labels stay bottom-aligned, and their horizontal alignment still follows the cell's gravity setting.

In SingleContactCellView, the label and the scroll label start with setGravity(83), and a comment explains that 83 is BOTTOM | LEFT. In onContentChanged, each label gets 0x50 ORed with getSpanForMode(cellInfo.getGravityNibble8()). ContactCellView does the same. GalleryCellView sets a layout param gravity of 51, which is TOP | LEFT. In CellView, getSpanForMode returns 3, 1 or 5 depending on the mode, and falls back on spanX. None of this is wrong, but the comments exist only to decode the numbers, and a comment can drift away from the value it describes.

I will switch to the android.view.Gravity constants and import Gravity wherever it is needed. 83 becomes Gravity.BOTTOM | Gravity.LEFT, 0x50 becomes Gravity.BOTTOM, and 51 becomes Gravity.TOP | Gravity.LEFT. In getSpanForMode, 3, 1 and 5 become LEFT, CENTER_HORIZONTAL and RIGHT, and its javadoc should name them that way. Once the expressions say what they mean, the comments that decode numbers can go. I will keep the parts of the comments that explain intent, such as the note in ContactCellView that the gravity is replaced once the item's gravity is read.

I am not switching to START/END. They are different values from LEFT/RIGHT, so the change would alter layout direction handling, and this change should keep behaviour exactly as it is. The risk is a wrong mapping, so each constant needs checking: BOTTOM is 0x50, LEFT is 0x03, TOP is 0x30, RIGHT is 0x05 and CENTER_HORIZONTAL is 0x01. A test should check that getSpanForMode returns the same integers for modes 0, 1 and 2, and for the default case with spanX of 1 and above 1. It should also check that label gravity after onContentChanged equals BOTTOM ORed with that value.